The menu code in FragmentMenuProvider, like many views across the app, sets visibility with bare integers such as 0 and 8. Readers have to remember what each number means. Visibility calls should state their intent plainly without changing any behaviour.

In the menu provider, the branch that handles a subscriber without getFreeDaySubsDone() shows the item's action view with setVisibility(0). The opposite branch, which non-subscribers also reach, hides it with setVisibility(8), and the outer else path shows it with 0 again. These literals are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the behaviour the same and makes each branch readable. The file already uses View for item.getActionView(), so it probably needs no new import. I'll still confirm that when compiling.

This is the same mechanical swap I'm making in the fund, adapter, timer and support-message files, where some classes need an android.view.View import added. There is no logic to test beyond a clean compile. If anything, a check could confirm the action view is still visible or gone in the same menu states as before, since the values themselves are identical.